The cast service's test class calls the media support library through one- or two-letter member names: MediaControllerCompat.h for the transport controls, browser.a(), controls.b(60000), controller.c().f(...), and so on. Nobody can tell what a test does without looking up each letter, and the same letter means different things depending on its arguments. The service and the sibling playback tests use the same style. The tests should read in the library's documented vocabulary (connect, subscribe, pause, seekTo, getPlaybackState and so on). They must keep exactly the same behaviour and assertions.

Right now the cast service test builds a MediaBrowserCompat against CastServiceCompat, connects it, subscribes to the ALL uri, and then drives a MediaControllerCompat. Every step goes through opaque members. The browser connects with a(), subscribes with a(id, bundle, callback), and the callback type is MediaBrowserCompat.m with an a(parentId, items, options) override. The controls come from controller.a(). Reading state means chains like controller.b().a() or controller.c().c(key). The assertions are meaningful, but the calls feeding them are not readable. The service itself and the other tests (PlaybackManagerTest, MusicServiceTest's connect helper) are written the same way, so I'll rename across all of them together.

The main risk is mapping, because one letter covers several operations and only the receiver type and argument list tell them apart. On the transport controls, b() is play and b(long) is seekTo. c() is pause and c(String, Bundle) is playFromMediaId. e() is fastForward and e(String, Bundle) is sendCustomAction, which position() uses with ACTION_STATUS_UPDATE. g() is rewind, f() skipToNext, h() skipToPrevious and d() stop. a(boolean) is setShuffleModeEnabled and a(int) is setRepeatMode. On the controller, b() gives the playback state and c() the metadata, while i() and h() are isShuffleModeEnabled and getRepeatMode. On the playback state, a() is getState, b() getPosition and e() getActions. On metadata, c(key) is getString and f(key) is getBitmap. On a media item, e() is getMediaId and c() isPlayable. On the browser, c() is isConnected. I'll check each call against its arguments and the assertion that follows it. For example, the 60000, 85000, 60000 position sequence only makes sense if b(60000) is a seek and e() and g() are the fast-forward and rewind steps.

I'm keeping the structure as it is. There are no helper wrappers or aliases that hide the letters. The existing private helpers (title, state, position, play, idle) stay and only their bodies change, so each test method still reads the same way. PlaybackManagerTest already mixes styles, with controller.c().getString(...), and switching fully to the readable names makes these files consistent.

In the service, the same pass turns the @aa and @z annotations into Nullable and NonNull. The overrides become onGetRoot returning BrowserRoot, onLoadItem with Result, and onLoadChildren. The session calls become setFlags, setCallback, setSessionActivity, setActive and release, plus setSessionToken and MediaButtonReceiver.handleIntent. These are override points, so a wrong name would not fail loudly. The override would simply never be called, and browsing would break. The @Override annotations should catch mismatches at compile time. The ConnectionCallback override in MusicServiceTest becomes onConnected, and the same @Override check applies there. The remaining service files and tests also need a look for leftover letter-named calls. A missed one would probably no longer compile once the rest of the file uses the public names.

Some edge cases are worth watching. The skip-to-previous at the first track has to stay a no-op on title. The skipToNext after stop must leave the state STOPPED. The final play() after stop, with the invalid-state behaviour set to ASSERT, must still restart playback. The seek-step test calls fastForward and rewind before any track is loaded, and those calls must remain harmless. The destroyed service must still leave the player in its END state.

For verification, no assertion changes: same expected titles, states, positions, action masks, notification action titles, six songs, and shuffle and repeat results. If all of these still pass with the readable names, the mapping is right. A failure in a position or state assertion would point straight at a call mapped to the wrong overload.